The live channel category counts (all, favorites, recent) and the matching counts for the other content filters are built from a pair type whose name and meaning are unclear. The live channel model also still goes by a generic "channel" name, while the rest of the app is moving to a name that says these are live channels. Both make the filtering code hard to read and keep it out of step with its callers. The filters should use the standard Kotlin pair and the live channel model under its new name, and every count and its order must stay exactly as it is today.

Three methods in ChannelFilters end the same way. Each builds a map of special category keys to item counts. The first handles live channels and counts "__all__", "__favorites__" and "__recent__". The other two add "__continue_watching__", and one of them also adds "__downloaded__", which is counted over the list that filterByPlaylistId(state) returns. Each entry is wrapped in a tl2 holding the key and a boxed Integer. The entries go through ii1.G, and the result is merged with buildMap through ii1.L. In the live channel method, the favorites and recent loops cast each element to Channel and check its id against state.favoriteChannelIds or recentIds.

Two things drive this work. First, the live channel model is being renamed to LiveChannel across the project. ChannelStore now writes and builds LiveChannel instances. ChannelListLoader.updateSelected, applyPrograms, loadAndApply, LiveTagUpdater, ActionInvoker, LeagueItemsContent and TvChannelListItem all take or hold LiveChannel. If the casts here still name Channel, this file falls out of step with the lists it receives. Second, tl2 is an unclear pair-like type. The other files already move to the standard Kotlin types (Unit.INSTANCE in place of r34.a, Function0 and Function1 in place of the custom callback interfaces), so using kotlin.Pair here follows the same direction. It also means the entries handed to ii1.G are ordinary pairs that Kotlin code can read.

I am keeping the change narrow. ii1.G and ii1.L also have unclear names and are tempting to replace with a direct map built from a fixed list of entries. But I don't yet know exactly what they do with ordering or duplicate keys, and a comment in the live method says the special entries are passed in the order all, favorites, recent. Replacing those helpers could quietly change how the map merges with buildMap. I'll leave them as they are and only change the element type. I still need to check that ii1.G accepts kotlin.Pair, which it probably does if tl2 was structurally the same. The Pair usage stays raw to match the surrounding untyped code.

The counting logic itself stays the same. Empty lists still short-circuit to zero. The loops still guard against overflow with ++count < 0 followed by iv.p0() and throw null. Favorites are still matched by channel.id. The key strings and their positions in each argument list don't change. Only the live channel method casts elements in the lines I'm changing. In the VOD and series methods I'm only touching the pair constructions, and I should confirm that no other Channel references remain elsewhere in this class.

The rest of the work has to land together with this. The model class rename and its constructor call in ChannelStore's JSON loader, the list and callback signatures in the composables and loaders, and ActionInvoker moving to Function0 and Function1 with LiveChannel all have to be consistent. Otherwise the ClassCastException risk just moves to a different cast. Any leftover use of tl2 elsewhere probably needs the same swap.

A test should build a small list of live channels, a favorites set and a recent id set, then assert that the returned map contains "__all__" with the list size and the correct favorite and recent counts, with the three special keys in their current order. Similar tests for the VOD-style methods should pin the "__continue_watching__" and "__downloaded__" counts, including the empty-list case where every count is zero.